The widget detail screens and widget classes use in-house helpers for colour lookup and dp-to-pixel conversion, even though the project already depends on the blankj utilcode library, which covers the same ground. Keeping two equivalent sets of helpers is redundant and invites drift. The goal is to move colour resolution and dp conversion onto the library's utilities across these files, with no visible change to colours, crop ratios or layout sizes.

In the cute-puppy battery detail screen, the cutout box is built from DensityUtils3.dp2px at 155 by 93 dp, and selectPicture passes those two values on. The surrounding comment says only their ratio, about 1.67, matters. The text colour selector is seeded with ColorCompat.getColor(R.color.black_29). Both helpers come from app.core. The project already uses com.blankj.utilcode.util for LogUtils and ScreenUtils, and that package provides SizeUtils.dp2px and ColorUtils.getColor with the same shape. So I can swap the imports and call sites one for one. Wrapping the library behind new helpers would only keep the duplication I am trying to remove.

The real edge case is whether the two implementations round dp2px the same way. Here only the ratio matters, so a one-pixel difference would not hurt. Other callers do use absolute sizes, though: the exercise screen's cell width and parentScale, the 48 dp crop square, the round logo bitmap and the 2 dp padding. Those probably still need a quick check for matching rounding. ColorUtils.getColor should resolve against the app context just as ColorCompat does, which I still need to confirm. The same substitution applies to the other detail activities and widgets, and one file also switches OnTabSelectListener to the flyco package. A test should confirm that SizeUtils.dp2px returns the same value as the old helper at a known density, and that the default text colour still resolves to black_29.